The search suggestion local store cannot be wired to the app database. The database offers no way to get the DAO that writes and reads a criteria's suggestion sections, nor the DAO for section items. As a result, the store's calls into that DAO do not build against the database-provided type. I want the store to get both DAOs from the database and save and read sections through them, keyed by the criteria id as it is today. The concrete store class should also stop being public outside its module, so other code depends on its interface rather than on this class.

The store takes a `SectionBuilder` as `searchSuggestionsDao`. `getSections` calls `observeSections` with the section DAO, the section item DAO, the destination DAO and a criteria id. That id is the criteria's label, or `SearchCriteria.noCriteriaText` when the criteria is null. The result is mapped so every emission is wrapped in `Success`. The save path maps everything first and then hands fourteen values to one `replaceSections` call. Those values are the two DAOs, the criteria id, and one list per table. Both calls use Kotlin named arguments.

The database class is Java, and it is gaining abstract accessors that return `SectionBuilder` and `ItemDetailDao`. Their generated implementation lazily creates `SearchDaoImpl` and `SearchSectionDaoImpl` under the database lock. The DAO type this store receives is therefore probably declared in Java. Kotlin does not allow named arguments when calling a non-Kotlin function, so both calls have to pass their arguments by position. I could keep the names by adding a Kotlin wrapper around the DAO. That adds a layer whose only job is to restore labels, so I'd rather call the DAO directly. The criteria-id expression and the `Success` mapping stay as they are.

The risk in dropping names is order. Each positional argument must line up exactly with the parameter order declared on `SectionBuilder.observeSections` and `replaceSections`. The entity lists in `replaceSections` probably have distinct element types, and then a swap would fail to compile. But if any two share a type, or are raw or wildcard lists on the Java side, a swap would compile and write rows into the wrong table. I need to check the declared order against my argument order, one parameter at a time.

Making `SearchSuggestionLocalDataStoreImpl` internal means any reference from another module must go through its interface. That includes dependency wiring and tests, and I still need to check for such references. A test should save sections for a criteria and read them back through `getSections` with the same criteria. It should cover null criteria falling back to `noCriteriaText`, and confirm every emission is `Success`. It should also assert that each entity list reaches the matching `replaceSections` parameter, so a positional mix-up fails the test.